The TWS partition comparison can pick the wrong skip decision in two cases. It treats a role as fully erased when only its first partition is erased, so partitions after it that still need checking never get compared. And when the first-target partitions do not run contiguously up to the second target, a matching hash still lets the flow skip the erase stages, even though the device hashed a different span. Each role should be treated as erased only when every partition is erased, and a gap should stop erase stages from being skipped.

Right now the constructor decides whether to queue compare commands for the agent and the partner by reading only `mIsErased` on the first entry of each role's partition list. If that flag is set, `generateCmd` is never called for the role, and `getSkipType` later returns Erase_stages for it. The comment says as much: only the first partition is looked at. A role whose first partition is erased but whose later partitions are not is treated as fully erased. Its later partitions are never hashed or compared, and the erase stages are skipped on the strength of one flag.

The fix I want is to call a role all-erased only when every partition in its list has `mIsErased` set. I'll add a small static helper that walks the list and returns false at the first partition that is not erased. I'll keep the `get(0)` read ahead of it so an empty list still throws there and is still reported as EXCEPTION, as the comment describes. That keeps today's failure mode for the empty case and changes only the decision for non-empty lists.

The second problem is in how target1 is built inside `generateCmd`. The code gathers partitions into `t1pds` and joins their data into `t1_data` for the SHA-256. The comment after that says the device hashes one span that starts at partition 0's address and has the summed length. If `t1pds` holds fewer entries than `lastFilledIdx`, then some partitions below that index were probably left out of the joined data, and the locally built hash does not describe one contiguous span. A match is then not strong evidence that the device's contents line up with the target from the start through target2. I'd rather not try to rebuild the hashing around gaps, because what the device actually hashes is fixed. Instead I'll record per role whether `t1pds.size() < lastFilledIdx` and act on that when deciding the skip type.

In `getSkipType`, once target1 matches, the code clears `mIsDiff` on every target1 partition. That is still correct with a gap, since those partitions did match. But I then want to return the current `skipType` before checking target2. The updated doc comment says a gap gives None, so I'm assuming `skipType` still holds None at that point. I need to confirm that against the start of the method. With that early return, a gap can never lead to Erase_stages or All_stages.

Edge cases: the new map is read with `get(role)` and unboxed. That is only safe if every role that reaches this branch went through `generateCmd`, where the flag is stored. It still needs a look whether `getSkipType` can reach that branch for a role that was skipped as all-erased, since a null there would throw. The comparison itself is strict: when `t1pds.size()` equals `lastFilledIdx` there is no gap, so the contiguous case keeps today's behaviour. The progress counters `mInitialQueuedSize` and `mResonseCounter` need nothing new. `mInitialQueuedSize` is taken from the queue size, which now picks up the extra commands for roles that used to be skipped.

Tests should cover three cases. First, a role whose first partition is erased but a later one is not: commands must now be queued for it, and it must not be treated as all-erased. Second, a role where every partition is erased: it still gets no commands and still gets Erase_stages. Third, a target1 set with a gap: even when both hashes match, the result must be None, and the target1 partitions must still have `mIsDiff` cleared. A contiguous target1 with matching hashes should still give Erase_stages, or All_stages when target2 is the last partition.